The generated-style data binding classes, including the binding for the api_error layout, do not line up with the standard androidx data binding library. They pull the binder mapper from an unclearly named helper in our keyboard SDK package. They call ViewDataBinding methods by short names the library does not expose, and they pass constructor arguments in an order the base class does not accept. These classes need to build and behave against the stock library. Inflating or binding api_error, and the sibling layouts, should produce the same bindings through the library's public API.

ApiErrorBinding holds four views: applyButton, buttonText, errorMessage and errorTitle. Its constructor calls super with (_root, 0, _bindingComponent). Each non-deprecated inflate and bind first reads b.a from com.syremex.keyboard.sdk.s4.b into a DataBinderMapperImpl local, only so that the shared mapper gets loaded. The deprecated inflate overloads call ViewDataBinding.N1, and bind calls ViewDataBinding.I1(view, layout, null). What those names do, and where b lives, is unclear. None of them match androidx.databinding's ViewDataBinding. Its protected constructor takes (Object bindingComponent, View root, int localFieldCount). Its static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, root, layoutId).

The fix is to target the real API and not keep a local shim. The super call becomes (_bindingComponent, _root, 0). N1 maps to inflateInternal with the same arguments. I1 maps to bind(null, view, R.layout.api_error), with the component moved to the front. For the mapper side effect, I call DataBindingUtil.getDefaultComponent() and discard the result. This probably forces DataBindingUtil's static setup, which holds the mapper, the way the old b.a read was meant to. I want that confirmed, not assumed. The DataBinderMapperImpl import stays and is probably unused now. I leave it alone, but it may trigger a lint warning.

The same mechanical edit applies to AskAiResultBinding, AppIconViewBinding, ImproveHelpBinding and AskAiSuggestionDividerBinding, and to other binding classes as well. AskAiSuggestionDividerBinding is the odd one. Its own constructor takes (View _root, Object _bindingComponent), so its super call must be reordered carefully rather than pattern-copied. Any subclasses that invoke these constructors keep their current argument order, because only the super calls change. Callers of inflate and bind see no signature changes. I should also check that nothing else in the project still imports the b helper, or calls N1 or I1.

A test should inflate api_error through each public inflate overload. It should assert that an ApiErrorBinding comes back with all four view fields non-null and that getRoot is the inflated view. It should also cover attachToRoot with a parent: the root gets added to it. Calling bind on an inflated api_error view should return an ApiErrorBinding. Calling bind on a view from a different layout should fail with the ClassCastException the comments describe. A similar check per sibling layout catches any misordered super call.